The file MD5 helper in NFeAppletUtil has two problems. It sometimes returns a hex string shorter than 32 characters when the digest starts with zero bytes, so those checksums do not match. It also leaves the file handle open after reading. It should always give a full 32-character lowercase hex digest and release the file.

The method opens a FileInputStream on the file, resets the MD5 digest, feeds it the file in 4096-byte chunks and never closes the stream. That leaks a handle on every call and can keep the file locked on some platforms. I'll wrap the read loop in try/finally and close the stream in the finally block. I'm using plain try/finally rather than try-with-resources because it fits the existing style and probably the older Java level an applet targets. If the read throws, the exception still propagates as it does now.

For the hex conversion, BigInteger(1, digest).toString(16) already avoids a minus sign, but it drops leading zero nibbles. A digest starting with 0x0f gives 31 characters or fewer. Formatting the BigInteger with %032x pads it to exactly 32 lowercase hex digits. A test should hash content whose MD5 starts with a zero byte and check both the length and the value. It should also check that the file can be deleted afterward.